When a user likes themselves on the sport ranking screen, the header's today-like count updates. The user's own rows in the ranking list turn to liked but keep their old like count. Those rows should show the new like count too, so the list agrees with the header.

In the like-success callback of SportRankingActivity, the code sets tvTodayLike from userInfo.todayLikeCount and saves userInfo through UserDataCacheManager. It then walks sportRankingItems and, for each item whose customerId matches userInfo.id, sets isLike to 1 and writes the item back. The comment says only isLike changes there and likeCount stays as loaded. As a result, the user's own rows show a like marker next to a stale count.

The simplest fix is to bump item.likeCount by one inside that same loop, in the same place isLike is set. I considered copying a value from userInfo instead, but todayLikeCount is a daily figure and probably not the same quantity as a row's likeCount. Incrementing keeps each row consistent with its loaded base. One edge case is a row that is already liked, where a repeat callback would count twice. I should check whether the like action can fire again for a row with isLike already 1. A test should confirm that each of the user's rows rises by exactly one, that other users' rows stay unchanged, and that the adapter is probably refreshed afterwards.